On the unmet-member screen, when I have no glasses the "use item" button turns gray and disabled. If I then buy glasses in the store and come back, the button works again but still looks gray, so it seems unusable. When glasses are available again, the button should look as it normally does.

In HeyUnMeetActivity, the button btnUseItem (R.id.btn_unmeet_send) is found in onCreate. A later refresh path decides whether the member can use an item. In its else branch it only calls setEnabled(true). The branch that disables the button probably also replaces its background with a gray drawable. Nothing ever puts the original background back, so re-enabling fixes the behavior but not the look. The screen refreshes when it comes back to the front, for example after a store purchase, and the button then stays gray.

I could hard-code a background resource in the else branch, or rework the layout to use a state-list drawable. Hard-coding copies a value from the layout into Java, and the two can drift apart. Reworking the selector is a wider change. Instead I'll keep the Drawable returned by getBackground() right after findViewById in onCreate, before anything can gray it. I'll store it in a field and restore it with setBackground just before setEnabled(true). I still need to confirm that setBackground suits the project's minimum API level. The test should start a member with zero glasses and check that the button is disabled, then record its background. It then sets glasses to 3, runs stop, restart and start, and settles the backend. Finally it asserts that the button is enabled and that its background is no longer that gray instance.